Our fragments are inconsistent about naming. Most override `layoutRes`, but `TitleFragmentBase` and `PasswordChangeFragment` use `layoutId`. Navigation calls all spell out `navigateToScreen`. I want screens to declare their layout and navigate under one shorter, uniform vocabulary without breaking fragments that still use the old names.

Right now `BaseFragment2` declares `layoutRes` as abstract, so every screen must override it. `TitleFragmentBase` separately declares its own abstract `layoutId`. `PasswordChangeFragment` keeps a plain `layoutId` val and forwards `layoutRes` to it. I'll make `layoutRes` open, with a default that reads `layoutId`. I'll also give `layoutId` an open default that throws `IllegalStateException` naming the class. That way a screen can override either property, `TitleFragmentBase` becomes an `abstract override`, and `PasswordChangeFragment` overrides `layoutId`. I'm not doing a hard rename of `layoutRes`, because subclasses that still override it, or read it, would break. The trade-off is that forgetting both overrides now fails at runtime, not compile time. A test should pin that a fragment overriding only `layoutId` resolves `layoutRes` to it, and that one overriding neither throws.

For navigation, I'm adding a short `navigate(from, screen)` that delegates to `navigateToScreen`. It always uses the default `navController`. Callers that pass a specific controller keep calling `navigateToScreen`. Then I'll update SignInFragment, SettingFragment, HomeFragment and the other screens to use `layoutId` and `navigate`.